The track-info callbacks attached to the audio screens keep their owning activity in a field named `this$0`, and some also name their item `val$a`. These names are unclear to readers and look nothing like the rest of the codebase. The fields should get descriptive names across all of these helpers, so the code reads plainly and is easier to maintain. Behaviour must not change.

In this Runnable, the activity reference is stored in a field called `this$0`. The runnable removes dialog 3 and clears `runningTask` and `pendingItem`. It then calls `startBlinking()` and fills the track-info fields with the item's title and description and empty strings for artist, album, year and shoutcast. It resets the scroll position, sets `trackInfoShowing`, and shows dialog 2. The field name says nothing about its role. Sibling classes for `Audio442214`, `Audio442219` and `Audio442217` use the same naming, and the `Audio442219` ones also hold the item as `val$a`. I'm renaming the activity field to `screen` and the item field to `item` in every class that has them, so they all read alike. That is better than just adding comments, which would leave the confusing names in place.

This is a pure rename. The call order stays exactly as it is, including `startBlinking()` running here before the fields are filled, while the callback sibling calls it just before `showDialog(2)`. The null handling in the callbacks also stays untouched. Each class only refers to these fields inside its own body, but I still need to search the project for any other use of `this$0` or `val$a` on these classes. A test should pin that triggering each path still leaves the same track-info values and the same dialog state as before.